When I run a PDF tool such as Merge PDF from the home screen's tool strip, a successful run does nothing visible: the result is not saved, listed or opened. Only a failure toast exists. I want a successful run to save, list and open the result, and a failed run to report the failure.

Today `onToolResult` hides the loading state on the main thread and only reacts when `success` is false, showing a convert-fail toast. I want to hand both outcomes to the conversion job, which saves, lists and opens the result, or shows the failure. That job probably needs the screen's preferences and banner helper. However, `ToolFileActivity`'s `sharedPref` and `bannerHelper` are never injected, because the shared `BaseToolActivity` does not inject subclass fields the way Hilt's generated base would.

So in `BaseToolActivity.onCreate`, before `super.onCreate`, I check whether `this` is a `ToolFileActivity`. If it is, I cast `generatedComponent()` to a new injector interface and inject. Doing this ahead of `super.onCreate` matches Hilt's ordering, so the fields are set before any restored fragments could touch them. `ActivityComponentImpl` implements the injector: it sets `sharedPref` from the prefs store and builds a `BannerAdManager` from the activity and those prefs. Checking the type in the base class, rather than in each tool screen, keeps the other screens untouched. A Robolectric test should merge two PDFs picked from the list and check several things: the merge follows list order (newest first), the output lands under Converted/PdfFiles with every page, and loading ends as false.